When the track-info lookup is reset, ResetTrackInfoTask clears and refreshes state through static helpers on Audio507390 whose names do not say what they change. I want it to reset that state directly and readably, with the same dialog behaviour and the same order of steps as today.

Today run() removes dialog 3 and calls Audio507390.resetTrackInfo and refreshTrackInfoViews. It then fills the title and description, with artist, album, year and shoutcast set to empty. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoDialogCallback uses the same three helpers, and I am rewriting it the same way. From how the helpers line up there, they probably come down to three things. resetTrackInfo clears infoTask, refreshTrackInfoViews clears pendingItem, and updateTrackInfoViews resets trackInfoScrollY to 0. Before I inline them I still need to confirm they do nothing more, and check who else calls them.

I will assign those three fields in the exact spots where the calls were. Here pendingItem is cleared before the fields are set, while TrackInfoDialogCallback clears it only after showingTrackInfo. I am keeping that difference and updating the comment to describe it. A test should check the state after run(). infoTask and pendingItem should be null and trackInfoScrollY should be 0. The title and description should come from item, the other fields should be empty strings, and showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown.